Renaming a function group, or changing its description, wipes other stored details of that group in the cloud, such as its type and element address. A rename or description change should update only the name and description and leave everything else about the group as it was.

Today the update body is built by serializing a new GroupEntity(groupId, groupName, desc) with the shared gson. The comment says the body should hold only the id, name and description. But the entity probably has other fields, such as type and elementId, with default values like 0, and gson writes those out too. The server then likely saves them over the real values, so a group with type 100 and elementId 49153 loses both after a rename.

I could change GroupEntity's fields or give gson an exclusion rule, but GroupEntity is probably used elsewhere, and I don't want to change how it serializes everywhere. Instead I build a JsonObject with just uuid, label and desc, and pass that to the same gson. The key names need checking against what the server expects. The test's store reads label and desc under those names, which suggests they match. GroupUpdateTask still gets the same item, name, description and callback. The test should seed a group with a type and elementId, rename it through the label dialog, wait until the stored label changes, and then check that type and elementId are unchanged.